The upload code in the dynamic video upload manager names the local holding a chunk's file name `fileName2`, and passes it under that name into the private chunk-sending method and on to the multipart body parameter. The trailing "2" suggests a second file name exists where there is none, which misleads readers. The variable and parameter should carry a plain, descriptive name, with upload behaviour left exactly as it is.

In `upload`, the name comes from `part.getName()` into a local called `fileName2`. It is passed to `upLoadNow`, whose parameter is also `fileName2`, and ends up as the file name argument of `params.addBodyParameter("file", content, "juxian_video/" + videoType, ...)`. There is only one file name in this flow, so the numeric suffix has no meaning and makes a reader look for a first one. Related files get the same kind of cleanup: `list1`, `progress1`, `str` and `birthdayString1` give way to names that say what they hold.

I am renaming the local in `upload` and the parameter of `upLoadNow` to `fileName`, and updating their uses at the `upLoadNow` call and the body parameter call. Both are method-local, so nothing outside the class depends on them. A field or another local named `fileName` in this class would be shadowed or collide, and I have not checked for one, so I still need to look before settling on the name. Behaviour must not change: the same value reaches the same parameter, and the `failList` filtering and `videoType` handling stay untouched. A test only needs to confirm that the multipart request still carries the part's name as the file name.